The app wires its Handler messages and activity request codes together with bare numbers like 103, 105 and 109, spread across listeners, handlers and fragments. A sender and its receiving case can drift apart silently. These codes should be defined once, shared and named, so each pairing is readable and stays consistent.

In this listener, once the bus line result comes back and stations, startTime and endTime are written onto the activity, it calls handler.sendEmptyMessage(103). The handler on the activity side has a matching case 103 that reads those fields. Nothing ties the two together except that both hard-code the same number. The same pattern runs through the location, POI, map-choose, refer and collect code (101, 102, 104–106, 109) and the 204 request code. A typo on either side means the message is silently ignored.

I'll add a shared Constant class in the java package and point both ends at the same name, here DETAIL_HANDLE in both this sender and the DetailActivity$1 switch. The names have to be compile-time constants, or the switch cases won't compile. The values should probably keep their current numbers so behaviour doesn't change. Every sender and its receiver must change together. A test should check that the detail message still reaches its handler case.